The image-data constructors, like much of the codebase, guard their parameters with a cryptically named null check (`Intrinsics.b`, and elsewhere `e.f.b.k.b`). The guards should use the standard Kotlin runtime null-parameter check under its readable name, so that code is consistent and understandable.

Both constructors of IntImageData call the base-class constructor first and then check their reference parameters with `Intrinsics.b`: `cm` in the first, and `cm` plus `data` in the second, before the array-size check. The behaviour is fine, but `b` says nothing about what it does. The same call appears in BaseImageData, ByteGrayImageData and ShortGrayImageData, and in other packages as `e.f.b.k.b`. I want all of them to call `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name, across every file, so nothing is left on the old helper.

In this file I only rename the calls and keep them in the same place and order, after `super`, so `cm` is checked before `data`. I don't move them ahead of `super` or rewrite them as manual null checks, because that would change what happens when a null is passed. I still need to check where `Intrinsics` is imported in this file so the name resolves to `kotlin.jvm.internal`. A test should confirm that a null `cm` or `data` still throws and names the parameter, and that a wrong array length still throws "Illegal array size".